The order-taking screen's message handler still calls the activity's old names for the status message, the sensor reset and the orientation update, so it no longer lines up with the activity. It must keep showing the reconnect countdown and restoring orientation when the sensor timer stops.

The handler reads flags from the message bundle and calls methods on the activity. One branch, while `loginTimer` is still set, shows "交易连接故障," plus `myCountDownRemaining` and "秒后重连..." with `false`. Another branch, when `sensorTimer` is non-null, cancels the timer, calls `onScreenChanged()` and then calls `applyViewOrientation(true)`. The activity's methods are being renamed. The login callback already uses `showMessage` and `startLoginService`, so these old calls probably stop compiling.

I am only pointing the calls at `showMessage`, `resetSensorState` and `updateOrientation`. I keep the arguments, the null guards and the order of calls: cancel, then reset, then update orientation. I am not adding wrapper methods under the old names, because that would leave two names for each behaviour.

I still need to check that `resetSensorState` and `updateOrientation` really do what the old calls did, and find any other caller of the old names. A test should check two things. First, a countdown tick shows the message only while `loginTimer` is set. Second, stopping the sensor timer resets the sensor state and then applies the orientation with `true`.